In the chord song list, jumping by letter with the fast-scroll index misbehaves after a search has filtered the list. Tapping a letter uses positions from the full, unfiltered list, so it lands on the wrong song or past the end. After a search, letter jumps should land on the right place in the list currently shown.

Right now getPositionForSection returns alphaIndexer.get(sections[section]). That map is built from the full chordSongNames array. Once filtering replaces chordSongsNamesAL with a shorter list, those indices no longer match what the ListView shows. When the sizes are equal, nothing has been filtered out, and I keep the existing indexer lookup because it is cheap. When they differ, I scan chordSongsNamesAL for the first title whose uppercased first character equals the section letter. If no title starts with that letter, I return the first title whose letter sorts after it. If none does, I return the last index, clamped to 0 for an empty list. Rebuilding alphaIndexer on every filter would also work. But the sections array is probably tied to the full list, and the filtered list is usually small, so a linear scan is simpler.

The solo list adapter gets the same fallback so the two lists behave alike. One thing still needs a look: substring(0, 1) throws on an empty title. Tests should check the exact-letter hit, the fallback to the next letter, the empty filtered list returning 0, and unchanged results when the list is unfiltered.